The item-click handlers for the list and waterfall views in PostListBaseActivity use meaningless parameter names such as arg0, arg3, i and l, and onPostItemClick takes a parameter called arg3. This makes the click path hard to read. The names should say what each value is, and nothing about how clicks behave should change.

Right now both anonymous AdapterView.OnItemClickListener instances forward the clicked view, the position and the row id to onPostItemClick. The listView listener names its parameters arg0 and arg3, the waterfallView listener uses adapterView, i and l, and onPostItemClick itself takes arg3. Nothing is broken, but the two listeners do the same thing under different names. A reader also has to remember the Android signature to know that the last value is the row id. I'll rename them all to the standard parent, view, position and id, in both listeners and in onPostItemClick, so the path reads the same everywhere.

This is a rename only. Parameter names are not part of the Java method signature, so any subclass that overrides onPostItemClick still compiles and overrides it as before. The body goes on using position and realPos, and the header-view adjustment when viewMode is 0 stays as it is. I don't expect to touch any other file. There's no new behaviour to test, so a build plus a quick tap on items in both list and waterfall mode should be enough.